The purge in Registros that deletes records older than the last seven days removes the wrong rows. It is supposed to keep everything from today and the six days before it and delete the rest, along with their details. Instead, records from a few days ago disappear while some much older ones can survive. The set of rows whose details are deleted also does not match the set of rows that are then deleted. The purge should keep exactly the last seven calendar days, and treat both the details and the records by the same seven dates.

In the confirm handler of the delete dialog, I create one `Calendar` and call `sumarRestarDiasFecha` on it seven times for `poligonoVM.paraborrar`, then seven more times for `poligonoVM.borrar7dias`. `sumarRestarDiasFecha` shifts the calendar it is called on, so each offset adds to the previous one. The first list is not today through six days ago. It drifts further back with every argument. The second list then starts from wherever the first one stopped. The result is that recent days are missing from the keep-set, so their records are purged. It also means the ids whose details `borrarDetalles` removes come from a different date set than the records `borrar7dias` deletes. That can leave detail rows orphaned, or delete details of records that stay.

The smallest fix is to count each date from a fresh `Calendar.getInstance()`, so every offset is measured from now. I could instead compute the seven date values once and pass the same values to both calls, or clone the calendar before each shift. That would avoid fourteen instances and guarantee both calls see identical values. But the extension's behaviour is shared, and a fresh instance per argument is the most direct and obvious reading. I'll also update the comment so nobody reuses a single calendar here again. The only edge case left is the handler running across midnight, where later arguments could land a day apart from earlier ones. That window is tiny, though the pending-send check before the purge only decides whether the purge runs and does not gate it.

A Robolectric test should save records dated today, a few days back and well past a week, each with details. It should then run the purge through the screen and confirm the dialog. It should assert that only the old record and its details are gone, and that the recent ones remain with their details intact. The shared helpers for tapping records, picking menu items and accepting dialogs make that test easy to write.